The YouTube player screen is fragile. Pressing back, toggling English audio, changing the speech rate or starting captions before the player or the speech engine is ready can crash it. A malformed caption response leaves the screen blank instead of playing the video. A missing thumbnail URL can crash it. The saved resume position is applied to every later video in the session, not just the first. Speech engines are replaced without being released, and on the retry pass the chosen voice is never applied. The player should cope with all of these and carry on playing.

Many handlers in this activity assume `playerTracker`, `youTubePlayer` and `objTTS` already exist. The back handler reads `playerTracker.getCurrentSecond()` to save the position. The English toggle calls `youTubePlayer.mute()`. The speech-rate selector and `startCaptioning` both read the tracker and call `setTtsVoice`. All of these can run before the player or the TTS engine has finished setting up, so they throw. I'll add a null check to each. The back handler still calls `finish()` when the tracker is missing and just skips the save. The speed change still updates `fSpeechRate`, so the new rate is used once captioning actually starts.

The resume position `lStartingPos` is read once from the title-keyed preference and never cleared. Every later video loaded in the same activity therefore seeks to the first video's offset. The fix is to reset it to zero in the method that loads another video into the existing player, right after its `youTubePlayer` null check and before `genDescriptionOrTranscript()`. The first video keeps its resume point. I'll also rewrite the comment where the value is read so it describes this. In the auto-play-next branch, `finish()` is followed by more code that checks `PREF_PLAYER_MODE`, so work carries on after the activity is closing. A `return` after `finish()` stops that.

The thumbnail check calls `sYtVideoThumbnail.isEmpty()`, which throws if the field is null. `TextUtils.isEmpty` covers both null and empty and keeps the rule stated in the comment: without a thumbnail the video plays anyway. In the transcript request, a `JSONException` is only printed, and nothing starts playing. I'll make that path fall back to `playYtVideo(bSuppressPlaying)`, so the video plays without captions. I'll update the comment to match.

The TTS handling has two separate faults. When the engine-check result comes back, a new `TextToSpeech` is created even if one already exists, and the old one is never released. The same happens inside the voice-setting method when `setVoice` fails. I'll call `shutdown()` on the old instance before replacing it in both places. The second fault is subtler. The condition `bRetry && (objTTS.setVoice(voice) == ERROR)` short-circuits. When `onInit` retries with `bRetry` false, `setVoice` is never called, so the retry never applies the voice it was meant to apply. Reordering to `(objTTS.setVoice(voice) == ERROR) && bRetry` means the voice is always attempted. The engine is recreated only on the first failure. The one-retry limit described in the comment stays in place.

I chose guards at each call site over creating the tracker or engine eagerly. Their lifetimes depend on player and TTS callbacks that I shouldn't reorder here. An early return fits how the existing code already treats a null `youTubePlayer`. One edge case is the back handler, which also indexes `arYT_Title[iAP_Index]`. I'm leaving that alone and only guarding the tracker. Another is `setTtsVoice` itself, which still dereferences `objTTS` directly. The callers I'm touching now check for null first, but any other callers probably need a look.

Tests should cover these cases. Pressing back, toggling English, changing speed and starting captions before the player is ready must not crash, and back must still close the screen. A second video in the same activity must start at zero while the first still resumes. A malformed transcript JSON must still start playback. A null thumbnail must not crash. With `bRetry` false, `setVoice` must still be called. Each replacement of the TTS engine must shut down the previous one.